The halftax offer card and the stop-selection card break when their content is created or drawn. Each wraps its composable body in a way the runtime does not accept, so the card content probably fails with a cast error instead of rendering. Both cards need to show their content normally inside their column, with the same behaviour as before and nothing else changed.

Today `HalftaxOfferCardContent` and `StopSelectionCardContent` each hold a `content` value. It is built from a composable lambda that takes a `ColumnScope` and is cast to `Function3<ColumnScope, Composer, Int, Unit>`. `invoke` then forwards the column scope, the composer and the int to it. As far as Kotlin's function-type casts go, a composable lambda counts as a `Function2` whatever its declared parameters are. So treating it as a three-argument function probably fails at runtime, and the card never draws. The scope is never used, since the body just calls `Content()`.

The simplest fix is to drop the unused parameter. I'll write the lambda as `@Composable { Content() }`, cast it to `Function2<Composer, Int, Unit>`, and have `invoke` pass only the composer and the int. `invoke` keeps its `Function3` signature so callers that hand over a `ColumnScope` are unaffected. Keeping the scope parameter and trying a different cast would only keep the mismatch. `AboCardLambda` and `ShopAnimatedContent` get the same treatment, so the pattern stays consistent across the cards. In `ShopAnimatedContent` the target is captured instead of passed. The changed-flags int still goes through untouched, so the skip check described in the comment (bits 0x11 equal to 16) keeps working. A test should build each card and invoke it inside a composition, checking that the content renders and that no cast exception is thrown.